The tuner run harness feeds the WAV file to the microphone only once and then pads with zeros. After the file runs out, the tuner sees silence, so late readings, and the whole printout for a short clip, show a blank or decaying screen rather than a steady note. The loop also stops on the playback position, with a five-second cap on top. The file should play over and over, and the screen should be printed every half second for exactly the file's length. That gives a stable, predictable trace of what the tuner shows for a sustained tone.

Today `Microphone.readInByteArray` writes `samples[position++]` while `position` is below `samples.length`, and writes 0 after that. The driver loop in the run method steps `t` in 500 ms ticks. It stops either when `microphone.position` reaches the end of the samples or when `t` passes `1000 * (seconds + 5)`. So the output length depends on how fast the reader thread consumes audio. Once the file is used up, the tuner is analysing silence, which is not what someone checking a recording of a held note wants to see.

I want the source to loop. I index with `position++ % samples.length`, so every read returns real audio no matter how long the app keeps recording. With no end-of-data condition, `position` no longer works as a loop bound. I base the print loop only on the file's duration: it prints while `t <= 1000L * samples.length / rate`. The `1000L` makes the multiplication happen in long arithmetic before the division, so it can't overflow for long files, and the bound stays millisecond-accurate instead of truncating to whole seconds. A file shorter than 500 ms prints nothing. That is acceptable for a diagnostic run.

The main thread no longer reads `position`, so I drop `volatile` from it and keep it only on `reads`, which other code may still poll. I should check that `WatchTunerTest`, which uses these helpers, does not rely on the old zero padding or on `position` being visible across threads. A test with a short tone should show a steady reading right up to the last printed tick. The class doc and the `Microphone` comment should say that the audio repeats.